Upload success checks across the app compare the OBS PutObjectResult status code against a bare literal 200. This repeats in many activities and fragments. We want them to use a named HTTP OK value so the intent is clear and consistent everywhere, with no change in behavior.

In the publish-trip flow, the cover image upload goes through UploadImage.uploadResult. The code then checks result.getStatusCode() == 200 before replacing pictureCover with the object URL, which upLoadVideo sends as the poster. The same literal check shows up after putObject or UploadImage.uploadResult calls in the lease fragments, the editor, the hot-nest screens, the catch-fish and fish-spot publishers, and others. A magic number like this reads poorly and tends to drift.

I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath, needs only an import, and equals 200, so every comparison keeps exactly the same result. I considered adding a project constant or a shared helper, but that would add a new type for a one-token change. Each touched file needs the java.net.HttpURLConnection import. Any remaining == 200 checks in other files still need a look. A test should confirm that a 200 status still counts as success and that any other status does not.